CountDownView reads its custom XML attributes (text, icon, icon-enabled flag) using hard-coded numeric positions into the styled attribute array. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. It should read each attribute by its declared identity so layouts keep working.

Right now initAttributes pulls the text from index 4, iconEnabled from index 3 and src from index 1 of the TypedArray returned by obtainStyledAttributes(attrs, R.styleable.CountDownView, 0, 0). Those literals only match if the generated attribute array happens to keep that exact order. The order comes from the declare-styleable entries and can change whenever someone adds or renames an attribute. A mismatch would not crash. It would hand a boolean slot to getString, or a string slot to getResourceId, and fall back to defaults without any warning. The fix is to use the generated constants R.styleable.CountDownView_cdvText, CountDownView_cdvIconEnabled and CountDownView_cdvIcon. These track the declaration automatically. The defaults stay the same: false for the icon flag and R.drawable.game_time for src.

The same hard-coded index pattern exists in CollectButtonView, CheckInView, RatingItemView and ParallaxView, so I'm fixing them together in the same way. A test should inflate a CountDownView with all three attributes set and assert the title text, icon visibility and drawable. It should also check that the defaults apply when the attributes are omitted.